The question list fragments, and the note and follow lists alongside them, are hard to read and maintain. They pass a context field with the unclear name `context2` everywhere, and they end pull-to-refresh through a call named only `a()` on the SpringView. Nobody reading these fragments can tell what either one means without digging elsewhere. I want these fragments to use clearly named equivalents, consistently across all of them. Behaviour must not change: the adapter, presenter, scroll listener, header and footer all get the same context as before, and the refresh header is still released on every result.

Today `ClassQuestionFragment` builds its `QuestionAdapter`, `SearchQuestionPresenter`, `LoadMoreScrollListener`, `LoadHeaderView` and `FooterView` from `context2`. It passes the same value to `IntentLauncher.openSendQuestion`. In both `showQuestions` and `showEmpty` it calls `svClassQues.a()` before touching the adapter or footer. Neither name says what it is. `context2` is probably the base fragment's context field, and `a()` is the SpringView call that finishes the refresh and load animations. The same pattern repeats in `MineQuestionFragment`, `MineNoteFragment` and `FollowFragment`, so fixing one file alone would leave the base class usage split.

I will refer to the context as `context` and end refreshing with `onFinishFreshAndLoad()` in every one of these fragments at once. I am not adding a local alias per fragment, because that would hide the unclear names rather than retire them. Whether the base class field and the SpringView method already carry these names, or need to change with this work, still needs a check. I also need to confirm that `context` is the same object `context2` held, so that adapters and views keep their current context. The `LinearLayoutManager` in this fragment uses `getActivity()` and stays as it is. The `onFirstHidden()` call must stay after the presenter is created. A quick search for any remaining `context2` or `.a()` uses on SpringView instances is needed in the files not covered here.

Tests should pin down four things. The project should compile with no references to the old names. The refresh header should be released on both `showQuestions` and `showEmpty`. In `showQuestions`, a `FooterView` should be set when `loadMoreEnable` is false and not set when it is true. In `showEmpty`, it should always be set. The adapter should still receive the stored `userId`, or null when none is stored.